Signature verification on the PKI channel has three gaps. First, the path-building and revocation methods share builder state, so calls from different threads can interfere and return wrong or mixed-up certificate paths. Second, when the signed digest info names a hash algorithm that the channel treats as weak, the RSA branch still accepts it. Third, a signer certificate whose key is neither RSA nor EC skips signature checking and carries on to path and revocation checks. Verification should fail clearly in the last two cases, and concurrent callers should get consistent results.

Today the two verifyPath overloads and the two checkRevocation overloads all work through shared members of the channel: the path builder and m_revChecker, gated by m_bypassRevocationCheck. A comment in checkRevocation(eeCert, otherCerts) already says the path is copied because the CRL check builds other paths with the same path builder, which refills the list that verifyPath returned. So the builder holds mutable state that each call writes into. Within a single thread the copy handles this. With two threads on one channel, one caller's path can be refilled by another caller's build while it is still being restricted or revocation-checked.

I plan to make all four public entry points synchronized on the channel instance. A finer lock around only the builder is possible, but the revocation checker and the CRL path building go through the same state, and the calls nest: checkRevocation(eeCert, otherCerts) calls verifyPath and then the list-based checkRevocation. Java monitors are reentrant, so that nesting does not deadlock, and one instance lock covers everything without my having to trace each field. Throughput drops for callers sharing a channel, but these calls are dominated by path and CRL work, so I accept that. I still need to check whether other methods, such as the main signature verification routine, reach the builder without going through these four. If they do, they need the same lock.

In the RSA verification branch, the code decodes the DigestInfo, takes its AlgorithmIdentifier, and either uses the content as the digest or hashes it with that algorithm, with no check on the algorithm itself. The class already has checkWeakHash, which takes an algorithm name and a message prefix. I will call it right after algId is read, using the same name that KAlgorithmUtils.GetStringFromAlgorithmId gives, before any digest is computed or compared. That way both the dataIsDigest and the hashing paths are covered, and a rejection carries a "Checking signature algorithm." prefix. I need to confirm that checkWeakHash throws an exception this method is allowed to propagate, or is wrapped as a KVerificationException.

The key-type dispatch handles RSA and an "EC" branch that calls verifyEcSignature. Any other key algorithm, for example DSA or EdDSA, matches no branch, so no signature is verified. Execution then falls through to the code the comment calls "already checked". I will add a final else that throws a KVerificationException naming the unsupported algorithm, so reaching path building now really means the signature was verified.

Tests should cover each case. Signing with a weak-hash DigestInfo under RSA should fail, for both raw data and a precomputed digest. A signer certificate with a DSA key should be rejected with the unsupported-algorithm message rather than passing. A concurrency test should run many threads calling checkRevocation(eeCert, otherCerts) on one channel with different chains, and check that each returned path matches its own chain.